Animated-image helpers for starting and stopping image animations are spread across several utility classes, next to unrelated view helpers. Callers such as the fingerprint widget, progress dialogs, wizard pages and tiles should use one consistent place for these animation helpers, so they are easier to find and maintain.

Right now FingerprintWidget calls ViewUtils3.stopAnimatedImage on its icon before it resets the image to the fingerprint drawable, in both the idle and the active state. It calls ViewUtils3.startAnimatedImage after it sets preloader_big. Other callers do the same, including the antitheft progress fragments, StatusViewHolder, the wizard pages and TileView, and FeatureTile uses ViewUtils3.startAnimation. I'm consolidating the animation helpers into AnimationUtils2, which already holds interpolation code. That gives startAnimatedImage and stopAnimatedImage one home. I'm keeping the helpers static so every call site except FeatureTile's only needs its class name changed.

The behaviour has to stay the same. Both helpers check that the drawable is an AnimationDrawable and post the start or stop to the view's queue. Posting the stop keeps it in order behind any start that is still pending. Because the helper reads the icon's drawable before it posts the stop, the stop in FingerprintWidget still targets the preloader before setImageResource swaps it out. The FingerprintWidget import probably needs updating as well. A test should check that the preloader animates while it is shown and is stopped when the widget returns to the fingerprint icon. It should also check that a drawable that does not animate is left alone.